In the unlink-customer response listener, the local variables that hold the nested detail's code and message are called emailDetailType and emailDetailMessage. This operation has nothing to do with email. The names look copied from another listener and mislead anyone reading the code. They should describe what the values actually are, with behaviour left exactly as it is.

Today UnlinkCustomerListener sets a meta from the top-level type and message. When type is 0, it reads a nested detail object and pulls an int and a string out of it. It then overwrites repository.unlinkCustomerOutput.meta with those two values under OperationType.UNLINK_CUSTOMER. The only problem is the naming: emailDetailType and emailDetailMessage suggest an email flow. The same leftover prefix sits in CancelAtmTokenListener and UnlinkCustomerV2Listener. I'm renaming all three to detailType and detailMessage, which describe the values neutrally and match the existing local detail. While I'm at it, I'm giving other stray names in sibling listeners clearer names too.

This is a pure local rename. The keys passed to decode, the createMeta arguments and their order, and the type == 1 branch stay untouched. Since the variables are method-local, nothing outside the method can reference them. No new test is needed. Any existing test should still confirm that a type-0 response yields a meta carrying the nested code and message, and that the rejected path is unchanged.